Writing device consent still goes through a setter-style call, while reads use a property, and the consent manager seeds its initial state through dedicated "create default" factories. Callers should assign device consent as a property, and initial consents should come straight from each model's defaults.

ConsentManagerImpl exposes accountConsent and deviceConsent as overridden vars. Each setter stores the field and then pushes the value into its BehaviorSubject, so a subscriber reading the property inside onNext sees the new value. The initial values come from AccountConsent.createDefaultAccountConsent() and DeviceConsent.createDefaultDeviceConsent(). I want device consent writes to live behind a small producer interface with a single var deviceConsent, so TcfStateManager can assign the value directly instead of calling setDeviceConsent. That means updating both error paths there: the failed refresh, which stores DeviceConsent(true), and the bypass-mode failed save, which stores DeviceConsent(false, form = IMPLICIT).

For the defaults I plan to call the plain constructors, AccountConsent() and DeviceConsent(), and probably drop the factories. First I need to check that the constructor defaults give the same values the factories did, or the initial consent quietly changes. I also need to find any other callers of the factories or of setDeviceConsent. A test should check that a fresh manager's initial values equal the constructor defaults, and that assigning deviceConsent emits exactly that value while the property already holds it.